Several names in the ad popup's button styling mislead readers. The local holding the button's state colors is called a ripple color, though it fills the button while the ripple uses a separate fixed tint. The per-state colors in the state-list helper carry labels that do not match the states they sit beside. Names should say what each value is, and rendering must stay exactly the same.

In createButtonBackground, the list built by buildColorStateList is stored as rippleColor. It then serves as the fill of the rounded GradientDrawable and as the default color for the mask, while the ripple itself gets ColorStateList.valueOf(0x40FFFFFF). Calling it fillColors describes its real role. In buildColorStateList the state set runs enabled, not enabled, not checked, pressed, but the colors beside them are named normal, pressed, focused and unchecked. Someone tuning "the pressed color" would edit the entry for the disabled state. I am renaming them to colorEnabled, colorDisabled, colorUnchecked and colorPressed, in the same order and with the same values. The base color goes to enabled and pressed, and lightenColor(color, 25) goes to disabled and unchecked, so nothing drawn changes.

I am not reordering the states or changing any colors here. That is a behavior change and needs its own decision. It also deserves a look, because ColorStateList takes the first matching entry: enabled and not-enabled together cover every state, so the later entries probably never apply. A test should pin the current output. getColorForState with state_enabled should return the base color, an empty state set should return the lightened color, and getDefaultColor should return the base color, so a later fix to the ordering shows up as an intentional change.